Several comments in MyGdxUtil only restate what the code already makes plain. Examples are the note that getScreenshot always returns null, the note on snapshotW, and the note on encoding failure in savePng. They add noise and will go stale if the code changes. They should go, and the behaviour should stay exactly as it is.

In MyGdxUtil I see three comments that only narrate the code next to them. The Javadoc on snapshotW says no method in this class reads it. The comment in savePng's try block says a failed encode prints the stack trace and writes nothing, which the catch block already shows. The comment in getScreenshot says it always returns null, right beside "return null". If someone later reads snapshotW or fills in getScreenshot, these comments become wrong without anyone noticing. Deleting them is cleaner than rewording them.

I leave the Javadoc on the following field alone, the one saying a null file is ignored. It is about the field's contract, not a play-by-play. The same cleanup goes to the small FileUtil and MyPacker stubs, to the test comments in ClipperTest and CircleTest, and to the comment in MyMathUtil. The half-step slack comment in circleVector stays, because it explains a non-obvious choice. No logic changes, so there is nothing new to test; the project should simply still compile.